Parameter null checks in many classes, such as the epoxy model's bind(holder) and various constructors, go through androidx.multidex.ZipUtil. That is a zip helper, and it is an odd home for a Kotlin-style non-null check. These checks should use the standard Kotlin null-check helper so each class no longer depends on multidex.

Right now HomeserverUrlsItem_.bind starts by calling ZipUtil.checkNotNullParameter(holder, "holder"), imported from androidx.multidex. After that it reads holder.title$delegate and sets the title text. The check itself is fine, but hanging it off a multidex zip utility is unclear and ties this code to a library it has no other use for. The same pattern shows up across the app and sdk packages, in constructors, writeToParcel and release(roomId). I'll point every one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm choosing that over a hand-written null check because it is the standard helper for exactly this check.

The swap has to keep the argument names and their order the same as before. That includes odd labels like "out" for the parcel and "stores" for sessionStores. The check also has to stay first, before any field is assigned or holder is used. Parameters that may be null, like deviceId, stay unchecked. After the switch, no remaining file should still import ZipUtil for this purpose. A test should pass null to bind and to one constructor and assert that the call fails with the parameter's name in the message.